The paper detail binding still refers to the old `com.welrinix.vanthinkteacher.bean.paper.PaperDetailBean`. The bean now lives under `com.welrinix.teacher.data.model.paper`, so the binding needs to accept the relocated type. Until it does, it no longer lines up with the rest of the app, and the paper detail screen cannot bind its data.

Right now `setVariable` handles variable id 60 by casting the incoming object to the old `com.welrinix.vanthinkteacher.bean.paper.PaperDetailBean` and passing it to `setPaperDetail`. That method is an override, so its parameter type has to match the declaration in `PaperDetailBinding`. Other bindings are being moved to new packages in the same pass: the account bean moves into lib.core, the clip adapters into `ImageBindingAdaptersKt`, and the title bar include type changes. The paper detail bean has moved to `com.welrinix.teacher.data.model.paper` in the same way. I'll point both the cast and the parameter at the new fully qualified name. That keeps the dirty-flag and field-storage logic exactly as it is, rather than adding an adapter or keeping the old type as an alias.

The abstract `setPaperDetail` in `PaperDetailBinding` and the type of `mPaperDetail` probably need the same package update, or the override will not compile. Those still need a look. Id 60 itself does not change. A test should check that `setVariable(60, bean)` with the new bean type returns true and stores the bean, and that any other id returns false.